The class is named as a login-state monitor, but its public interface still speaks of shaking: the callback is onShake, and the methods are setShakeListener, startListening and stopListening. Callers should see names that say what the monitor reports, a change in login state, and simple start/stop calls. The detection behaviour itself should stay as it is.

Today LoginStateMonitor registers itself for the accelerometer in startListening and unregisters in stopListening. In onSensorChanged it calls onShake on the single stored listener whenever the absolute value on any axis is above SHAKE_THRESHOLD and a listener is set. The only thing wrong is the naming. The public surface still describes a shake detector, which confuses anyone using this class by its name. I will rename the callback to onLoginStateChanged, setShakeListener to addLoginStateListener, and the lifecycle methods to start and stop. The sensor registration, threshold test and null check stay as they are.

One catch is that addLoginStateListener still replaces the one shakeListener field rather than adding to a list. I'm keeping that single-listener behaviour on purpose, because growing it into a real collection would be a separate change. Every caller that implements the interface or calls the old methods has to be updated in the same pass, or the build breaks, so those call sites need checking across the project. A test should check that a reading above the threshold on any axis fires onLoginStateChanged once, that nothing fires without a listener, and that stop unregisters the monitor.